The channel-user join DAO finds its cursor column indices through a helper named `ba.y.a.F`, and it is unclear what that helper is or what it does when a column is missing. These lookups should use Room's standard column-index helper, so the queries behave predictably and read like the rest of the Room data-access code. The other DAOs need the same treatment.

Two query methods in `ChannelUserJoinDaoImpl` run a statement through `DBUtil.query` and then look up the indices of "user_alias" and "chat_db_channel_id" with `ba.y.a.F(_cursor, name)`. Each row is then read into a `ChatChannelKey` in a list sized by `_cursor.getCount()`. Nothing in the method explains that helper, and I cannot tell from its name whether it throws or returns -1 for an unknown column. `androidx.room.util.CursorUtil.getColumnIndexOrThrow` says in its name that it throws, so a schema mismatch fails where the lookup happens and not later as a bad read. `ChannelDaoImpl` calls the same helper for its six channel columns, and other DAOs probably do too, so I am changing all of them together.

I am writing the fully qualified name at each call site and not adding an import. That keeps the edit to just those lines, and the index variable names, the query, the cursor loop and the `finally` cleanup stay the same. I am not writing a local fallback, because Room already provides this helper. A test should run both queries on a populated table and check that the alias and channel id come back correctly. It should also check that an empty table gives an empty list, and that a projection missing one of the columns throws instead of quietly returning wrong data.